When a banner opens a plain web page, such as an HTML promo page, tapping a link on that page does not go anywhere useful. The link should load in the same banner screen, so users can follow promotions through to the linked item pages.

The banner screen handles two kinds of target today. An image address is wrapped in a full-width HTML page through loadDataWithBaseURL. Any other address is loaded with loadUrl. What it does when a link inside a loaded page is tapped is a separate matter. That behaviour depends on the web view's client, and I still need to check whether the banner screen sets one and what it does with the URL. The test reaches getWebViewClient() on the shadow without a null check, so a client has to exist for it to pass. The shop details screen needs the same link behaviour. Its test expects shouldOverrideUrlLoading to return true and the linked URL to be loaded, so a shared client that loads the link in the same view is probably the natural fix for both screens.

I will widen the existing banner test rather than add a new one. It opens an .html address and checks that it is loaded as the last URL. It then calls shouldOverrideUrlLoading on the shadow's client with a second .html link and checks that the link becomes the last loaded URL. That pins down the behaviour that links stay inside the banner's own web view. The image case and the plain-address case keep their existing assertions.